Code that reads or writes app settings fetches the settings singleton through `AppSettings.startUnusedKeyCleanup()`. The name suggests it starts a cleanup pass, which misleads readers and obscures plain settings access. Every caller should instead use one accessor whose name says it returns the settings instance.

In ShareChannelManager, `loadRecentChannels` reads the `shareRecentChannels` pref item through `AppSettings.startUnusedKeyCleanup()`, and the save path writes the trimmed channel string back through the same call. Here the call only obtains the settings object. The name promises cleanup of unused keys, so anyone reading a simple pref lookup has to wonder whether it causes side effects. I am renaming the accessor to `getInstance()` rather than wrapping it or keeping an alias. An alias would leave both names alive and the confusion would stay.

The rename touches every caller across the codebase. That includes VideoActionHelper, LittleVideoGuide, the video recorder and editor, the history and digg fragments, and more, so all call sites must switch in the same change or the build breaks. Behaviour should not change. A missing or empty preference still gives an empty list. A test should check that saving recent channels and loading them back gives the same list. It should also check that an empty preference still loads as an empty list.